The interstitial/promo logic in AdManager is hard to read because of its names. The public call counter is `s`. The preferences object is `themeSettings`, though it has nothing to do with themes. The ad type is held in `showInterAdsProb` and the ad unit id in `Pn_interstitial`. The native ad field spells out its fully qualified type. Anyone tracing why a promo did or didn't appear has to decode these first. Please give them clear names that say what they hold, with no change in when ads or promos show. Tests that reset the counter directly should keep working under its new name.

In showInterstitial, an ad shows only when getInterstitialType() returns 4, the "AInterstitial" id is non-empty and interstitialAd is loaded. Otherwise the stored ad is cleared. When nothing was shown, the promo runs whenever the counter modulo NumInterstitial (default 4) is zero, and the counter then increments. With the counter starting at 0, that means calls 1, 5 and 9. A NumInterstitial of 0 makes the modulo throw, the empty catch swallows it, and the counter stays put. None of this should change. The only problem is naming: `s`, `themeSettings`, `showInterAdsProb` and `Pn_interstitial` describe nothing, or describe the wrong thing.

I'll rename the counter to showCount. I'll rename the prefs holder to prefs, and the two locals to interstitialType and interstitialId. I'll write `!isShow` instead of `isShow == false`, and update the explanatory comment to refer to the new counter name. I'll declare nativeAd with the short NativeAd type. That only compiles correctly if the file imports com.google.android.gms.ads.nativead.NativeAd and nothing else named NativeAd is in scope, so the import block still needs a look. I'll keep the separate getDefaultSharedPreferences call for the interstitial id as it is rather than folding it into prefs. This pass is meant to be a rename, not a restructuring.

Because showCount is public and static, every outside reference to `s` breaks. The test class resets it in its @Before and again several times mid-test, so those all move to showCount. Other callers should be searched for as well. The existing tests should pass unchanged in meaning: after a reset to 0, the first call with no ad loaded shows the promo. They should keep pinning that cadence, and also the case where a dialog is not added when the promo is suppressed.